In the manage funds screen, account stats are only fetched when the account still has inter-account transfers left. If the transfer count is zero, or the count request fails, the loading chain stops early and stats are never loaded. Withdrawals depend on those stats, so they stop working just because no transfers remain. Stats should always be loaded after authentication, whatever the transfer count is. The transfer item should still stay out of the menu when no transfers are left or the count is unknown. A stale account match from an earlier load should not carry over.

Right now the auth listener asks for the available inter-account transfer count. Only when that succeeds and `transfersCount` is positive does it call `getAccountStatsAsync`. With zero transfers it calls `hideLoadingPanel()` and returns. On a failed count it shows the error, hides the panel and also never requests stats. The early return makes the transfer count decide whether stats exist at all, yet withdrawals need `stats` and `current` no matter how many transfers remain.

I'll separate the two concerns. The count result only records `transfersCount`. On failure I set it to 0 so an unknown count keeps the transfer item hidden, and still show the error. After that, both paths go on to the stats request behind the same `tmManager.isDisposed()` guard, and `hideLoadingPanel()` runs once, inside the stats callback. I could keep the early return and start a second stats-only request in the zero branch, but that would duplicate the callback. One shared path is simpler.

Since stats now arrive even with no transfers left, `validateTransferConditions` runs in cases it never ran before. It still decides whether `transferFundsItem` is active. The menu rebuild via `createMenu(true)` must now also require `transfersCount > 0`, otherwise a zero-transfer account would get the item back. The method also only assigns `current` when a stats entry matches the account's provider id, case-insensitively, with the last match winning. If this view is activated again for an account with no match, the old `current` would linger, so I'll reset it to null before the loop. The captured `account` from activation stays as the one checked. Whatever else reads `current` or `stats` for withdrawals probably deserves a quick look to confirm it copes with a null `current`.

Tests should cover four cases. First, a zero transfer count still triggers the stats request and a valid `stats` and `current`, without the transfer item in the menu. Second, a failed count shows the error, treats the count as zero and still loads stats. Third, a positive count with an active item still rebuilds the menu. Fourth, a reload where no stats entry matches leaves `current` null rather than keeping the previous match.